CheckboxItem's Parcelable creator is currently a shared creator from the recyclerview package, selected by an unclear numeric tag. That makes it hard to tell whether a parceled item comes back intact. Unparceling should rebuild every field of CheckboxItem, in the order writeToParcel writes them.

Right now CREATOR is an androidx.recyclerview.widget.ParcelCreator built with the argument 17. That is an opaque shared class: nothing in this file ties it to CheckboxItem's fields, and a wrong tag would quietly produce the wrong object. I want an anonymous Parcelable.Creator<CheckboxItem> declared here. Its createFromParcel reads, in writeToParcel's order, an int slipId, the headline and body strings, an int turned into a boolean by comparing against zero, a Bitmap via readParcelable with Bitmap's class loader, an ImageSource restored with valueOf from a string, and a string list via createStringArrayList. newArray returns a plain CheckboxItem array. I still need to confirm that writeToParcel writes exactly this sequence and that the constructor takes arguments in this order.

There are edge cases to watch. ImageSource.valueOf throws on a null string, so the write side must never write a null name there. A null bitmap should pass through readParcelable. A test should parcel an item with every field set, unparcel it, and assert that each field matches, including the boolean and the list contents.